The header and footer accessors in WordHeadersAndFooters (odd/even headers and footers) read the plcfHdd field directly in their loop bounds. When that structure is not yet available through the field, for example before it has been loaded, these methods silently return empty lists even though the document has headers. They should return the real entries whenever the table can be obtained.

Right now each of the four collectors starts at a fixed index (7, 6, 8 or 9) and steps by 6, looping while plcfHdd is non-null and i is less than plcfHdd.length() - 1. It calls getAt(i) for each entry. The loop condition reads the field itself, so if the field is still null, the loop never runs and the method returns an empty list. The other changes in the class will probably make the table obtained through an accessor, getPlcfHdd(), possibly filled lazily. That means direct field reads here would skip that path. I am switching every null check and length bound to getPlcfHdd() so all four methods get the table the same way as the rest of the class. I am not copying the field into a local before the loop, because that would make these methods follow a different pattern from the others. The accessor still needs a look: since it runs on every condition check, it must be cheap and return the same instance each time, not rebuild the table.

The indices, the step of 6 and the length() - 1 upper bound stay as they are. A null result from getPlcfHdd() must still produce an empty list without throwing. getAt also needs checking, so that it uses the same accessor and does not read the raw field. A test should load a document that has headers, call each of the four methods before anything else touches the table, and check the counts. It should also check that a document without the table gives empty lists.